In AdjustActivity's export path, the bitmap produced after the 180° rotation and horizontal flip is held in a variable called result2. The name says nothing about what the bitmap is. It is easy to confuse with the rotated intermediate, result, which is recycled right afterwards. I want the variable renamed to describe its content. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across the codebase.

After reading pixels back, the code rotates the original 180° into result and flips that horizontally into result2. It then recycles result. If result2 is null, it treats that as out of memory: the loading dialog is dismissed and a toast is shown. Otherwise, action 1 passes result2 to EditHistory.instance.setCurrentBitmap, and action 2 saves it through project.saveProject and then recycles it. The recycling rules are the part most likely to be misread. The comment says only the intermediate is freed early and result2 is a separate bitmap. With the name result2, the two look like siblings rather than a step and its product, and a careless edit could recycle the wrong one.

I'm renaming result2 to flipped, because the flip is the last transform and the name then reads naturally in the null check and in both action branches. I'm keeping result as is to limit scope. I'm also updating the comment that mentions result2, so it doesn't point at a name that no longer exists. This is a local rename only: the null check, the isRecycled guard, the recycle order and the action branching all stay untouched. The compiler will catch any missed reference. A manual run of both actions, checking the bitmap stored in history and the saved project image, should confirm nothing changed. No new test is needed beyond what already covers this path.